A tamed Ryujin summon crashes the summon AI when its owner is not loaded, for example because the owner is offline or in another dimension. In that case the summon should be treated as if its owner were dead and be discarded, rather than throwing an error.

Right now the tamed branch of RyujinSummonAIProcedure fetches the owner with m_269323_() and calls m_6084_() on it directly. The existing comment even admits this relies on a tamed entity always having a non-null owner. That does not hold when the owner entity is not loaded, so a null owner throws. The outer check already uses a TamableAnimal pattern, and the final else branch already discards the summon when the owner is not alive. So the simplest consistent fix is to fold a null check into the same condition. That way a missing owner falls through to that else branch, with no separate early return or new branch.

I'll write it as one short-circuit chain. First the instanceof, then a non-null owner, then the alive call. The cast-to-null pattern the code uses elsewhere can't guard a method call on its result. I'll update the comments to say that a missing owner counts the same as a dead one. A test should check two things. A tamed summon whose owner is null gets discarded without an exception. A summon with a living owner still gets mobDef 10 and mobAtt 12.